The shop list crashes, or fails to show its rows, when a shop comes back without a map point. Such a shop should still be listed and show "未知" as its distance. One shop with missing location data should not break browsing for the whole city.

In ShopListAdapter the row binding calls item.mapPoint.split(",") before the try block. The try and catch around it are meant to turn any bad coordinate into the unknown-distance text. A null mapPoint therefore throws outside that guard, and the row is never drawn. The fix is to move the split inside the existing try, so a missing point reaches the same catch as a missing or non-numeric part. I prefer this to a separate null check because the catch already covers every malformed-point case. I'll update the comments to match.

A test should open the shop tab after choosing a city and let the staff.lists call finish. It should then confirm that the first row, 西湖SPA中心, shows "未知" as its distance. That row probably comes from fixture data without a map point, which I still need to check. To reuse the city picker, HomeJobsTest.chooseCity has to become package-visible instead of private.